RoomManager's room-state accessors are being renamed so each name matches the state it holds: attention, fan-group following, room tag, chat status. The game room screen still calls the old names for the fan-group check and for recording follow/unfollow, so it needs to use the renamed accessors with behaviour kept the same.

Right now GameRoomFragment decides the fan-group button's visibility from bean.getAttention() and RoomManager's fan-club flag. It hides btnFanGroup when attention is 1 and the flag is off. Otherwise it shows the button, and when the flag is off it also runs getInviteFanClubBiz().checkNowState(false). After the follow request returns, it stores 2 on status "10" and 1 otherwise, but only when hasJoinRoom() is true. Those writes go through a follow-state setter whose name doesn't match the attention value the bean carries. RoomManager's accessors are being renamed across the project: ChatFragment and TencentImMessageHandler move to getRoomTag and setRoomChatStatus. This fragment has to move too, or it probably stops compiling.

I'm keeping this a pure rename: isFansFollowing replaces the fan-club check, and setAttention replaces the follow-state setter. The values, the hasJoinRoom guard and the branches stay exactly as they are. I'd rather not touch the 1/2 encoding now, even though it looks odd next to bean.getAttention() == 1. Before relying on this, I still need to confirm in RoomManager that isFansFollowing and setAttention back the same fields as the old methods. A test should check that the button stays hidden or visible for each combination of attention and flag, and that following stores 2 and unfollowing stores 1.